The classes that carry their own string table name the lookup helper inconsistently. Across files it shows up as decodeString2, decodeString3, decryptString or decrypt, and the backing arrays vary the same way (encryptedStrings/decryptedStrings, encodedStrings2/decodedStrings3). The numeric suffixes suggest there are several variants when each class has only one. In DownloadJob the helper is decodeString2. I want every class to use one plain name for the helper and for its arrays, so that readers can see the pattern at a glance and search for it reliably. Behaviour must not change.

In DownloadJob there is a private static helper, decodeString2(int id, int seed). It computes an index as (id ^ 0xffffb77e) & 65535. If decodedStrings at that index is still null, it builds the entry from encodedStrings. It then returns the cached value. The class calls it in several places: for the keys passed to callPut, callPut2 and callPut3 on the ValueStore, and for the pieces of the log messages around retry attempts, failed entries and the final summary. The arrays in this class are already named encodedStrings and decodedStrings. Only the method has the odd suffix. I'm not sure why it is "2". There is no decodeString without a suffix in this class for it to differ from.

The fix is a pure rename to decodeString, matching the name the sibling classes are moving to. I thought about making one shared utility for all the classes. That would not work, because each class's helper has its own index mask and its own table contents. In MinecraftLibraryInstaller2, for example, the mask is slot ^ -61, while here it is 0xffffb77e. Merging them would change behaviour. Keeping a private per-class method with the same name is the smallest change that fixes the naming.

Overload or shadowing risk is the main thing to check. MinecraftLibraryInstaller extends DownloadJob, and its own helper is being renamed from decodeString3 to decodeString in the same pass. Both methods are private static, so neither is inherited or overridden. Each class's call sites bind to that class's own method, and the subclass keeps using its own table and mask. I still need to check that nothing else in DownloadJob already defines a decodeString(int, int), and that no reflective or string-based lookup uses the old name. That seems unlikely for a private helper. Every call site in this file has to be updated together: the five callPut/log sites in the run method, the two retry-log pieces, and the declaration itself.

There is no new logic to test. What I can pin down is that the strings DownloadJob produces are unchanged. The ValueStore keys seen by the DOWNLOADER_INFO and DOWNLOADER_NEXT_FILE event listeners should be identical before and after the rename, and so should the logged messages. A quick check should also confirm that MinecraftLibraryInstaller still resolves its own lookups to its own table after both renames, for example that its asset URL fallback and its rule-action comparison return the same values as before.